On the EV shop local address screen, the first document slot can never be captured. The user always gets the toast saying the previous document must be captured first, even though slot 0 has nothing before it. This blocks the whole capture sequence. Separately, closing or opening the full-screen image preview can crash the screen on an error the handler does not catch.

In the dispatchDocCapture callback, the capture only goes ahead inside a guard requiring index to be at least 1 and the image at docCaptureList[index - 1] to exist on disk, as checked by CameraFileUtils.isFileExist. The comment even admits that index 0 never passes and always falls to the toast. Since slot 0 has no predecessor, that is clearly wrong. I widen the outer check to index >= 0 so negative indices still skip. I compute previousImagePath only when index is at least 1, which avoids indexing at -1. Then I allow the capture when index is 0 or the previous file exists. The newDocName/docTypeForAi check and the per-address-type dispatch stay as they are. I also rewrite the comment to match.

In openFullScreenImageDialog, the catch names IllegalAccessException. That is a reflection exception and is probably not what dialog.show throws. Showing a fragment after state is saved throws IllegalStateException, so I catch that instead and keep the log line.

Tests should pin down four cases: index 0 proceeds with an empty list history, index 1 proceeds only when slot 0's file exists, a missing or null previous path still toasts, and showing the preview after state is saved logs rather than crashes.